When a user submits real-name authentication, the upload to the server carries only the back photo of the ID card. The front photo is lost. Both photos need to go in the same request so the server gets a complete identity submission.

Right now the submission step starts from imageBackPath. It creates a fresh MultipartBody.Builder, adds the back photo as a "headImage" part, and then copies every entry of cmccNewMap in as plain form fields. Earlier in the method, imagePathObservable already builds a body with the front photo. Because this step starts from a fresh builder, that work is thrown away and only the back photo gets sent. The fix is to take the builder that imagePathObservable produces and add the back photo to it, also under "headImage". I would then drop the loop over cmccNewMap here. That relies on imagePathObservable already adding the map entries, which I should confirm so the fields are neither dropped nor sent twice. Calling blockingFirst inside map is acceptable here because the step already runs synchronously in the chain. It also keeps the change small compared with restructuring the chain around a zip.

A test should intercept the authIdentify call and capture the MultipartBody it receives. It should then write that body out and assert that the paths of both the front and back files appear in it. The test should also check that the server still accepts the submission and the success H5 page opens.